The chat screen class is still named ChatFragment, but it has grown into the whole near-hub screen and the name misleads anyone reading the chat helpers. The class should carry a name that fits its real role, and every helper that holds a reference to it should follow, with no change in behaviour.

Today TypingTextWatcher stores a ChatFragment as `screen` and takes one in its constructor. On any edit past the early return, blank or not, it reads `scanSession` and `handler` from that screen and cancels any pending delayed update first, so at most one stays queued. The screen is being renamed to NearHubScreen. Once that happens, every field type, constructor parameter and local variable that names ChatFragment stops compiling. So this watcher moves to the new type, keeping the same members and the same logic.

I am doing a plain rename of the type and not adding an interface or adapter, since the helpers touch many concrete members: `scanSession`, `handler`, `activity`, `store`, `chatHost`, and statics such as `searchQuery` and `refreshTask`. The sibling helpers change the same way. ChatTypingPoll, ToastTask, ChatSearchWatcher and the result lambdas are among them. Other call sites probably also need a look. A compile of the whole module, plus a quick typing check in an open chat, should confirm that nothing changed.